Several theme colour fields and helper methods in the main activity have misleading names. The menu cards are coloured from a "banner" tint, the play bar from a "meter accent" colour, and the method that hides the play bar is called showInfoPanel. Rename them to say what they actually do, so readers stop misreading the theming code.

The menu fragment colours its four cards with MainActivity.bannerTintColor. That value is actually parsed from the theme's segmentedControlColor and has nothing to do with the banner. In the same way, meterAccentColor comes from playerTintColor and is only used to tint the play bar buttons and text in PlayFragment. showInfoPanel slides the play bar off screen before it is set to GONE, and the comment in showPlayBar talks about a hidden play bar when the flag it checks is the video flag. I'm renaming these to menuCardColor, playBarTintColor and hidePlayBar, setLightStatusBar to setLightStatusBarIcons, and correcting the comments. This is a rename only, with no change in behaviour.

Since the fields are public statics, every reference has to change together. That means the four card background calls here, the play bar colour filters and text colours in PlayFragment, and the back-press call site. Any remaining uses of the old names elsewhere still need a look. A quick check after the rename is to confirm that the build compiles and the menu cards and play bar colours look the same as before.